The gallery keeps separate paging state for its video list and its photo list, but the names are crossed. The fields called "photo…" (start page, end page, last visible index, loading flag) actually drive the video list, and the "video…" fields drive the photo list. Even the message handler's comments have to point out that the code clearing the photo flag is the one refreshing the video adapter. This makes paging bugs easy to introduce and hard to trace. Each list's paging state should carry that list's name, and loading and scrolling should behave exactly as they do now.

Today the activity's reload path loads videoList using photoPageStart and photoPageEnd with a ListUpdateCallback, guarded by photoLoading. It loads photoList using videoPageStart and videoPageEnd with an AdapterUpdateCallback, guarded by videoLoading. The scroll listeners repeat the crossing. The one attached to the video list reads videoList.size() divided by photoPageEnd, sets lastPhotoIndex and checks photoLoading. The photo-list listener does the reverse. In the handler, message 4 refreshes videoAdapter but clears photoLoading and advances photoPageStart. Message 5 refreshes photoAdapter but clears videoLoading. The pairing works, but every name lies about its list.

I want a pure rename, not a rewiring. The alternative would be to swap which list each call passes, so that the photo fields drive photoList. That would also mean swapping the callbacks and the handler codes, and it changes behaviour in more places. Instead I rename each field group, declaration order included, to match the list it already governs. I keep every loadRemoteDataByPage call paired with the same list and callback as now. The reload order stays video first, then photo. The back-press check still refuses to leave while fetchingMore or either loading flag is set; only the operand order changes.

This crosses files. Both scroll listeners, the handler's cases 4 and 5 and their comments, the runnable's log line, and the runnable doc comment all need the same rename. The remaining callback classes probably touch these fields too and still need a look. Edge cases are unchanged: the page ends start at 9999, and a zero end would throw in the total_page division. A test should check that finishing a video page clears only videoLoading and increments only videoPageStart, and the same for photos. It should also check that listreload resets both start pages to 1.